The drama list fragments build their playlet queries and response callbacks in different ways. Each one calls a differently named params helper, and some use callback classes nested inside their presenters. CommonDramaFragment also sets the adapter's price through a field name the adapter no longer uses. The goal is for every fragment that queries playlets by category to go through the same params builder and a standalone callback, so paging and parsing stay consistent and the code compiles again.

CommonDramaFragment reads the configured price and then assigns it to `adapter.videoPrice`. The comment says that assignment has to come after the config read so the adapter gets the configured value. In `loadData` it builds the request with `ApiParams.buildPlayletParams(page, categoryId, 20)` and wraps the presenter in `CommonDramaPresenter.DataCallback`. The sibling fragments do the same thing through `buildQueryParams`, `buildParams` and `SelectedPresenter.DramaCallback`. The shared helper is being settled as `buildCategoryParams(page, category, size)`, and each presenter's response handler moves to a top-level class in the presenter package. That means this fragment has to switch to `buildCategoryParams` and construct a `CommonDramaCallback` with the presenter, which also needs a new import.

On the adapter side, the field is now called `rewardMultiplier`. I keep the assignment where it is so the ordering constraint in the comment still holds. The page size of 20 and the `categoryId` argument do not change. The selected fragments pass "" and their own sizes. I should probably check that `buildCategoryParams` produces the same keys the removed helpers did, and that `CommonDramaCallback` forwards success and failure to the presenter the same way the nested class did. A test should confirm that page and size reach the params map unchanged and that a parsed response ends up at the presenter's view.